Screens that want to report usage to Matomo have no shared way to get a tracker for a given site. The application should be able to hand out a tracker for a site id, so analytics can be wired in consistently across screens.

The application class already holds state that screens share, such as the stored preferences and the currency choice in getCurrencyCode. What it lacks is any way to get a Matomo tracker, which would leave each screen building its own from a context. I plan to add a method that takes a site id and returns a new tracker from the tracker class d in o.c.a, built from the application itself and that id. The name d is unclear, but it is the type that constructor builds, so I import it as it is.

I am deliberately not caching one tracker per site yet. Each call makes a fresh one, which keeps the application free of extra state, though it probably means callers should hold on to what they get rather than call it per event. I still need to check that d accepts an Application and a String. A test should confirm the method returns a tracker bound to the given site id.